The activities carry leftover noise that makes them harder to read. There are redundant casts on findViewById results and on a null handler argument. There are vague names such as i, arg0, o, mp and listFile, and a FolderItem misleadingly called position. Clean these up without changing behaviour.

In MyFoldersActivity, bindViews casts the result of findViewById to GridView. The generic signature already infers the target type, so the cast adds nothing. The item-click handler is worse: it names the int parameter i and then stores the fetched FolderItem in a variable called position. A reader would expect position to be the index, not the folder. I'll drop the cast, name the index parameter position, and call the item folder. The switch on folder.type stays the same. This is a rename-only edit, so the cases and the openVideoList path behave exactly as before.

The same cleanup should go across the other activities so the style is consistent. That means SettingApplication, ProgressVideoMakerActivity, VideoListActivity and SlimVideoAcvitity. The changes there are redundant casts, argN listener parameters, o and listFile names, an mp variable, and a duration message named message2. In VideoListActivity I'll also fold a temporary into the dateTaken assignment. No new test is needed. The check is that the project still compiles, and that tapping a type-1 folder still opens the video list.